Several listener classes that work with `FavoriteListAdapter` keep their reference to it in a field and constructor parameter named `dialog`. The name is wrong: the object is the adapter that owns the popup, the context and the account, not a dialog. Anyone reading the share handling, the back-key and touch handling, or the share-record thread can take it for a dialog, which makes the popup-dismiss logic harder to follow. The reference should be named for what it is, in every class that holds or reads it. Runtime behaviour must stay exactly the same.

`ShareItemClickListener` holds a package-private final field `dialog` of type `FavoriteListAdapter`, set from a constructor parameter of the same name. Through it, `onItemClick` reaches `context` to start activities, get system services and show a toast. It also reaches `popupWindow` and `onPopupDismissed()` to close the popup after each handled position. `DialogKeyListener` and `DialogTouchListener` use the same pattern. Each has a `dialog` field of that type and uses it to check `popupWindow` for null, then dismiss it and call `onPopupDismissed()`.

The problem is only the name. Nothing in these classes treats the object as a dialog. It is the list adapter, and every access goes through adapter members: `context`, `popupWindow`, `onPopupDismissed()` and, in the share-record thread, `account`. A reader who meets `dialog.popupWindow.dismiss()` has to check the declared type to learn that no dialog is involved. So the fix is to rename the field and the constructor parameter to `adapter` in all three listener classes, and update every use inside them.

The fields have no access modifier, so they are package-private, and other classes in the package can read them directly. `ShareRecordThread` does this. Its `run()` reads `parent.dialog.account` to get the user id and session key. It has to change to `parent.adapter.account` at the same time, or it will not compile. I still need to search the package for any other reader of `.dialog` on one of these listeners. The compiler will catch any I miss.

I considered going further. I could make the field private and give the thread an accessor, or rename `DialogKeyListener` and `DialogTouchListener` as well, since their names carry the same misleading word. I am keeping this to the field and parameter rename. That rename fixes the confusing reference where it is used, and it touches only code that already depends on the field. Renaming the classes would also change whoever constructs them, and I have not yet checked those call sites. I can do that separately if it is wanted.

Nothing about control flow or values should move. The switch in `onItemClick` keeps the same cases. The login-or-share decisions for Weibo, Renren, Tencent and Qzone stay the same, and so do the intent extras and callback strings. Positions 1 and 2 still differ only in the boolean passed to `WeChatShareUtil.share`. The SMS and clipboard branches behave as before. Every handled position still dismisses the popup and calls `onPopupDismissed()`, and the default does neither. The key listener still acts only on key code 4 with a non-null popup and returns false. The touch listener still dismisses on any touch when the popup exists and returns false. The thread still reads the account when it runs. A null account still throws on that worker thread, which this rename does not address.

For verification, the key check is that the package compiles with no remaining reference to a `dialog` member on these classes. A test should confirm the behaviour is unchanged. After choosing any handled share position, the popup is dismissed and `onPopupDismissed()` is called exactly once. The back key and a touch dismiss the popup when one exists and leave the event unconsumed. The share-record thread reads the user id and session key from the adapter's account.